The two confirmation dialogs on the search screen are hard to follow because their names don't match their behavior. One asks before turning off history collection. The other asks before clearing a whole list. Their names suggest generic history and bookmark actions instead. The boolean they take, and the flag stored by each dialog's OK listener, is called "enable", "reverse" or "clearAll". In every case it actually means "this is about bookmarks/visit history rather than search history." I want the names to say what the dialogs do and what the flag means, with no change in behavior.

Right now the activity has two private helpers that build an AlertDialog. `confirmHistoryAction(boolean enable)` runs when a history toggle is switched off. It picks either the visit-history strings ("clear_history_enable_title" and "history_clear_enable_prompt") or the search-history strings, and attaches a `HistoryDisableConfirmListener`. `confirmBookmarkAction(boolean enable)` runs from the two clear buttons and from the synthetic "deleteButton" row. It picks bookmark or history strings and attaches a `ClearListConfirmListener`.

In both helpers a true argument selects the bookmark/visit-history side and false selects search history. Neither name says so. The existing comments have to explain it: the clearHistoryBtn case notes that history passes false and bookmark passes true, and the toggle case notes that the argument "is the bookmark flag". The listeners make it worse. `ClearListConfirmListener` stores the same value as `reverse`, and `HistoryDisableConfirmListener` stores it as `clearAll`. Its true branch actually calls `setUseVisitHistory(false)` and `onVisitHistoryDisabled`, so "clearAll" describes nothing it does.

I'll rename the helpers after what they do. One confirms disabling history, the other confirms clearing a list. The parameter in both, and the field and constructor parameter in both listeners, becomes `bookmark`. That makes the one concept a single name everywhere.

I considered replacing the boolean with an enum or splitting each helper into separate history and bookmark versions. Both would spread into the listeners and every call site for little gain. The boolean is used consistently already; only its names are wrong.

Every call site passes the value positionally, so the arguments themselves stay the same. The clearHistoryBtn case still passes false and clearBookmarkBtn passes true. The two toggle handlers still pass false (search history) and true (visit history), and the deleteButton row still forwards its `bookmark` local. Only the method names at those sites change.

The comment in the toggle handler mentions the helper by name, so it needs updating too. The clearHistoryBtn comment about "the bookmark confirmation dialog" can stay. Because both helpers are private, nothing outside the activity should call them, but I'll still search the project for the old names. The listener constructors are public, so any other code constructing them should also get a look, though a parameter rename doesn't break positional callers.

Edge cases are limited because no logic moves. Still, each `if` must keep branching on the same value. A slip where a renamed field isn't used in the condition would silently flip which strings or preference a dialog touches. The `-1` "remove all" entry id in `ClearListConfirmListener` stays as is.

A test should lock down the mapping that the names now claim. Confirming the dialog with true should remove bookmark entries and disable visit history. Confirming with false should act on search history. Cancel should leave the preferences as they were.